The tefsir dialog crashes when Android re-creates it on its own, for example after a rotation or after the process is restored. It should open anyway and let the user close it, showing no ayet text. A stray system restore must not take down the app.

TefsirDialogFragment gets its ayet and tefsir file only through the two-argument constructor. When the system re-creates the fragment, it uses the no-argument path, so kuranAyet stays null. onCreateView then calls kuranAyet.getSure_adi() straight away and throws. The doc comment claims onCreateView and the read task both need these fields, which is the assumption that breaks. The sturdier fix would be moving the ayet and file into arguments so they survive re-creation. Instead I'll accept the empty state: guard the title with a null check on kuranAyet and leave the placeholder text in place, so the dialog only offers closing. I'll update the class comment to say so.

The background read also uses the file and ayet, so it probably needs the same guard. It should either not start or exit quietly when they are missing, and I still have to check that. KuranSeceneklerFragment has the same weakness and gets a matching early return when kuranAyet is null. A test should re-create the dialog with no constructor arguments. It should check that the view inflates without a crash, that the placeholder text shows, and that the dialog can be dismissed.